The plain integer x/y coordinate type goes by unclear names like SevenState in some places and IntPoint in others. Code that passes screen or map positions around, such as the manor's target position, is hard to read. Positions should share one clearly named type.

In ManorScene, case 1 plays a sound, opens screen 4, and builds a target from manorData.posX and posY before handing it to a CommandHandler. It holds that target in a SevenState, a name that says nothing about x and y. Other code does the same job with IntPoint: the pet actor's moveTarget, and the behavior that fills it. The slider's getCursorPoint and the hand view's getPosition return SevenState for the same kind of point. I want one type, Point2, that says plainly it is a 2D point. A thin wrapper or an alias over the old names would keep the confusion, so I am moving the callers directly.

Here the fix is only the import, the declared type of target, and its constructor call. The field writes to x and y keep their form, which probably means Point2 exposes the same public int fields. Every other user of SevenState and IntPoint has to move too, including the bare "new SevenState()" in FlyingSpriteTask. I should check that no other call site still uses the old names. A test should pin down that the command still gets the manor's posX and posY unchanged.